The routine in this activity that randomly shuffles the words of the current word bank is hard to follow because its local variables have misleading or meaningless names. The bank's title, read from the "nowtitle" entry of the "ten3500" preferences, is held under an unrelated name, and the two random word positions have opaque names. Anyone maintaining the shuffle has to work out what each value means before touching it. I want the names to say what the values are, with the shuffle's behaviour left exactly as it is.

The shuffle runs on a background thread. It reads the current bank title from the "nowtitle" key of the "ten3500" preferences and opens "ciku_" plus that title to get "cikuasize". If the size is zero or less, or the title is empty, it posts something back to the UI thread. Otherwise it loops from 1 to size. On each pass it picks two random positions between 1 and size. It reads word, yb and mean from "ciku_" + title + position for both, then writes each entry's fields into the other, which swaps them. The logic is sound. The trouble is that the title sits in a variable called peiban, which says nothing about holding the current title, and the positions are aa1 and aa2.

I will rename peiban to nowtitle so it matches the preference key it comes from. I will rename aa1 and aa2 to xuhao1 and xuhao2, since they are entry numbers used to build the per-entry preference names. I could also fold the repeated getSharedPreferences calls, because ciku_all1 and ciku_a1 open the same file, as do ciku_all2 and ciku_a2. I am keeping that out of this change on purpose. Mixing a restructure into a rename makes review harder, and I want this to be a pure rename with no change in behaviour.

Every use has to move together. That means the guard condition and the five preference-name concatenations that use the title and positions. All of these names are local to the Runnable, so nothing outside the method depends on them. I still need to check whether peiban appears elsewhere in the file with its own meaning, so I don't confuse the two. The string literals "ten3500", "nowtitle", "ciku_", "cikuasize", "word", "yb" and "mean" must stay byte-for-byte the same. Existing stored data depends on those keys.

Since nothing observable should change, a test should pin the existing behaviour. After the shuffle, the entries under "ciku_" + title + n for n from 1 to size should hold the same multiset of word, yb and mean triples as before, with each triple kept intact. An empty title or a zero size should still take the early UI-thread path and write nothing.